This playlist manager service no longer builds against the current Playlist class. It still refers to the playlist's old loader and expander helpers, their old state enum, an old error check, an old timestamp field and a cover-art field. The Playlist class no longer provides any of these under those names. The other playlist managers in the app are moving to the current names, so this one has to follow. Loading, age checking, saving, expanding and cancelling should keep working exactly as they do now. The goal is that the app compiles and playlists behave the same.

Right now the manager imports Playlist.PlaylistExpander and Playlist.PlaylistLoader and holds one of each in volatile fields, expander and fileHandler. In loadPlaylist it creates a loader and calls load(this, paramString). It accepts the result only if the loader is not cancelled and hasError() is false. It then computes the file's age as the start time minus fileHandler.timestamp. The save path builds a loader around the playlist. onDestroy and the cancel handling set the loader's state to PlaylistLoader.FileState.CANCELLED. The expand path builds a PlaylistExpander, copies description, category, author and coverArt onto it, and then calls addTracks(...).build().

The Playlist class now exposes these helpers as PlaylistBuilder and PlaylistFile. The file helper reports failure through hasFailed(), keeps its time as lastModified, and its state enum is PlaylistFile.PlaylistFileState. The playlist's image field is artwork, next to id, name, description, author and category. None of the old names resolve any more, which is why this class breaks. The sibling managers Audio215655 and Audio218480 are moving to the same names: isRunning/isPending, PlaylistFileState.CANCELLED, load, hasFailed and lastModified.

I only want to rename references, not restructure anything. I could add an adapter or type alias inside Playlist that keeps the old names alive. That would leave two vocabularies for one thing, and the other managers are already dropping the old one. I'll keep this class's field names expander and fileHandler, and the local localPlaylistExpander, even though they no longer match the type names. They are private, and renaming them would only add noise. The call to load(this, paramString) stays as it is, since PlaylistFile is expected to offer load just as the sibling now uses it.

The behaviour around these references must not drift. The age check stays the same apart from the field it reads. The age is still measured from before the load started, and a positive maximum rejects files whose age is negative or larger than the maximum. A maximum of zero or less still turns the check off. onDestroy still skips cancelling the file helper while the status is SAVING, so a write is not cut off. It still cancels a pending or running builder whatever the status. The explicit cancel path still sets cancelRequested and cancels both helpers.

Some things still need a look. PlaylistFile must have both a no-argument constructor and one that takes a Playlist. It must also have isPending, isRunning and isCancelled, and a state field that can be assigned from outside. PlaylistBuilder needs a constructor taking an id and a name, assignable description, category, author and artwork fields, cancel, isPending and isRunning, and an addTracks method that takes four string arrays and returns something with build(). The other sibling's expander path probably already copies artwork instead of coverArt, but I should confirm that. I should also look for any remaining references to coverArt or timestamp elsewhere in the project.

A test should pin down the load outcomes. A file whose age is within a positive maximum loads. A file older than the maximum, or dated in the future, is rejected. A non-positive maximum accepts any file. A failed or cancelled load produces no playlist. Cancelling during a load should leave the file helper in PlaylistFileState.CANCELLED. Destroying the service during SAVING should leave the helper's state alone. An expanded playlist should carry the source playlist's artwork, description, category and author. At the very least, the project must compile with all the managers using the new names.